When a handler guarded by the business, supplier or chief/agent token interceptors throws, the user bound to the thread is never cleared. It stays attached to the worker thread and can leak into later requests served on that thread. Every request should end with no bound user, whether it succeeds or fails.

Today BusinessTokenValidateInterceptor clears AuthBusinessUserUtils in postHandle. Spring only calls postHandle when the handler returns normally, so if the handler throws, the bound user stays on the thread. SupplierTokenValidateInterceptor and PreAuthChiefAndAgentInterceptor have the same flaw with their own utils. Moving the clear into afterCompletion fixes it, because Spring runs afterCompletion for interceptors whose preHandle returned true, whether the handler returned or threw. A try/finally inside each handler isn't an option because the interceptor doesn't own the handler call. Once postHandle is gone, the ModelAndView import is unused and goes too.

All three interceptors change together, each keeping its own clear call. The test needs an endpoint carrying all three guards that throws after they have bound their users. After the request fails, with valid tokens seeded in Redis, the test should assert that the business, supplier and chief/agent getUser calls all return null on the calling thread. With MockMvc that is the same thread that ran the interceptors.